When a signed-in user copies a saved playlist under a new name, the test only confirms that the copy exists in the local store and opens in the editor. It never checks that the copy reaches the school's server. The copy should be saved on the server too, so that it is not lost and other devices can find it, and the test should guarantee this.

Right now PlaylistCopyTest opens a saved playlist from its list and copies it as "Copy the Fractions". It then reads both feeds from data.Store and checks that the copy has the new title and the original keeps "Fractions". After that it checks that the copy appears under My playlists. None of this shows whether the copy is ever sent to the SchoolServer. A copy that lives only in the local store would still pass.

In the test, right after the store checks, I poll the server's api/playlists listing until its body mentions the new title. The upload probably happens in the background, so the loop sleeps 50 ms between reads and gives up after 400 tries. Matching on the title alone could pass on the wrong entry, so the final assertion looks for the copy's own id in the JSON. The assertion message carries the whole response, so a failure shows what the server actually holds. I also update the class comment to say the copy is on the server. The routing for PlaylistRoute is moving to the list screen with its Copy action at the same time, so I still need to confirm that this Copy path really does the server write.